In My recordings, the voice-to-text (transcribed) page never fills: its progress bar goes away, but the list stays empty even when there are transcribed recordings. It should list them and stay current as recordings are added, changed or removed, like the all-recordings page next to it.

Right now, once the view is ready, the fragment hides `pb`, attaches `voiceToTextAdapter` to `rvPlaylists`, and launches a coroutine in the view lifecycle's scope that does nothing. Nothing ever delivers rows to the adapter. `subscriptionViewModel.state` is now the shared recordings StateFlow that both My-recordings pages read. It reloads after table changes and marks each row transcribed when it sits in VoiceToText or has speech text. I collect it inside that existing launch with `collectLatest`, so a newer emission cancels a stale apply. Because the scope is the view lifecycle's, collection stops when the view is destroyed.

For the per-state body I use `MonetizationActionLambda` with kind 13, cast to a suspend function of the list. I avoid `StateUpdateAction` because its kind 13 deliberately applies nothing. I still need to check that `MonetizationActionLambda`'s case 13 keeps only transcribed rows, submits them to `voiceToTextAdapter`, and handles an empty result. A Robolectric test should put a WAV in VoiceToText and one in Default, open My recordings, and check that the second page shows only the VoiceToText file's name.